CommonUtils has several names for the same click-feedback helper: applyClickEffect, initItemView, initButton, setupButton and setClickFeedback. Callers pick whichever they remember, which makes the helpers hard to find and maintain. Every screen should use one consistently named helper for click effects.

In this fragment, the three settings rows (addFriendStatusLayout, friendsNoticeLayout, voiceSettingLayout) get their pressed-state feedback from CommonUtils.applyClickEffect before their click listeners are attached. Other screens do the same job through initButton, initItemView, setupButton or setClickFeedback. All of them are passed a single view, so they probably do the same thing under different names. I am folding them into one name, setClickEffect, and switching every call site to it. Here that means three one-line renames that leave the surrounding listener setup alone. I will keep the call order, effect first and then listener, in case the helper touches touch handling.

Before I remove the old names, I need to check that they really behave the same. If initButton does something specific to buttons, for example, a blind rename would change how buttons look. Other callers outside the shown screens also still need to be updated, or the build breaks. The same cleanup renames other helpers as well: enterLiveRoom becomes startLiveRoom, isPhoneNumber becomes isMobileNumber, and showMessageDialog becomes showConfirmDialog. A compile of the whole project is the main check. After that, a quick manual press on these rows should confirm the feedback still appears.